The ApiClient wrapper methods have names that don't match the endpoints they call. For example, getFavorites actually fetches the user profile, and getAppInfo fetches user tags. Callers and tests read as if they do something else. Each public client method should be named after the service call it makes.

Each ApiClient method already delegates to a clearly named service method, but the wrapper names have drifted. getFavorites calls getService(context).getProfile(), fetchPrograms calls getPromotedShowtimes, getCategories calls getUserChannels, and fetchItemsByQuery calls getShowtimes, which also passes parameters named userFlg and query where the values are really a channel id and a date. I'm renaming each wrapper to match its service call, and renaming misleading parameters where the name lies. I'm not introducing alias methods: keeping the old names alongside would preserve the confusion.

Behaviour stays identical, so this is purely mechanical. Every call site has to move with it. That includes EditProfileActivity, FirebaseIDService and several tests. In ClientRulesTest, the CallbackWrapper test calls getFavorites three times (null callback, anonymous, signed in); all three become getProfile. The assertions don't change: no values and no terminal event while anonymous, then completion with first name "Somchai" once signed in.